When the query field gains or loses focus, the focus listener reads appcompat's SearchView mOnQueryTextFocusChangeListener directly. That field is package-private, so this class, which sits outside the SearchView's package, does not compile against it. Focus changes should still reach any listener the app set on the SearchView.

In modes other than 0, onFocusChange casts the held view to SearchView and forwards hasFocus to searchView.mOnQueryTextFocusChangeListener when that is non-null. appcompat keeps that field package-private and offers only a setter, so the direct access does not compile from this class. Other files in this change work around similar restrictions in two ways. A helper class can be placed inside androidx.cardview.widget to reach CardView fields. Reflection can be used instead, for the SwipeDismissBehavior drag helper. For one field read, I prefer a small private static method that reflects on the field by name and calls setAccessible over adding a package-mirroring class.

If the field is missing or the lookup fails with a ReflectiveOperationException, the helper returns null. Forwarding is then skipped, which matches how an unset listener behaves. Mode 0 still returns early and is untouched. A test should set a listener through the public setter, toggle focus, and check that the listener receives the SearchView and the exact hasFocus value. It should also check that nothing throws when no listener is set.